The shared Retrofit instance is built in two places, and both register a plain-text scalars converter ahead of the Gson one. Both should rely only on Gson for body conversion, so that request and response bodies are handled as JSON in one consistent way.

Both code paths that build `RETROFIT` register `ScalarsConverterFactory` first and then `GsonConverterFactory`, with the same base URL, OkHttp client and RxJava2 call adapter. Retrofit asks converter factories in the order they are registered, so for String and primitive types the scalars factory claims the body first. The effect is that a String parameter or return type is sent or read as raw text instead of going through Gson. I want Gson to be the only converter, so I'll drop the scalars registration from both builders and leave the Gson converter, the client and the call adapter as they are.

Removing it from only one builder would leave two differently behaving instances depending on which path ran, so both have to go. Any API interface methods that declare `String` bodies or responses and relied on raw text probably need a look, because Gson will now treat those as JSON strings. The scalars import and possibly the build dependency can probably be cleaned up too. A test should check that a String-typed endpoint now goes through Gson instead of being passed through as raw text.